The generic bottom sheet base class no longer builds against the current commons and UI libraries. It still refers to older download-and-share, theming, renderer-list, layout-manager, scroll-listener and margin/spacing helpers whose names or signatures have since changed. Every sheet in the app inherits from this class, so nothing that shows one can compile. The sheet should build against today's APIs and behave as before: download-and-share still flags completion handling, the view is still inflated with the app theme, the initial list still holds the empty placeholder, and list decorations still apply in the documented order.

Today `BaseGenericBottomSheet` handles a download click by showing the button loader, setting `downloadData.shouldHandleDownloadCompleted = true`, and passing the data to `DownloadAndShareHandler.handle`. `getInitialItems` builds its list through `SnippetRendererUtils.getRendererList` with the view model and one `EmptySnippetVR`. `onCreateView` wraps the activity in `R.style.AppTheme` using the zcommons `ThemeUtils`. List setup creates a `BottomSheetLayoutManager` from a `LayoutManagerCallback` and sets a flag named `Y`, whose meaning is unclear. It then adds a `BottomSheetScrollListener`, a spacing decoration driven by `DefaultSpacingProvider`, and a `SnippetMarginDecoration` fed by `BottomSheetMarginProvider`. `getSpacingProvider` builds `GenericBottomSheetSpacingProvider` with the adapter and a `SpacingConfigProvider`.

These references have drifted from the libraries they point at. The fix is to move each call site to the current equivalent rather than add shims that bring the old names back. Shims would keep two paths for the same job and hide the drift. The sheet's package already uses `ItemMarginProvider` (the new border drawer builds one from the sheet), so margins come from `ItemMarginProvider(this)`. The download flow goes through `DownloadFileAndShareClickAction.downloadAndShare(context, downloadData)`. I keep setting `shouldHandleDownloadCompleted` before the call so the completion broadcast is still acted on. The renderer list comes from the top-level `getRendererList`, with the same arguments.

Theming now uses the sushilib `ThemeUtils.getThemedContext`, and I pass `requireActivity()` instead of the nullable `activity`. That is probably what the new signature expects. It is sound here because `onCreateView` only runs while the fragment is attached, and a missing activity would now fail loudly instead of producing an unthemed context. The zcommons `ThemeUtils` import has to go so the two classes don't clash.

For the list I use `SmoothScrollGridLayoutManager` with a `GridItemProvider(this)` and set `recycleChildrenOnDetach = true` in place of the unclear `Y` flag. That mapping is my reading of what the flag meant, and it needs confirming against the old manager's behaviour. The scroll listener becomes `ScrollStateListener(this)`. Spacing needs the most care. `SpacingConfigProvider(this)` becomes the first spacing decoration in place of `DefaultSpacingProvider`, and it drops out of the `GenericBottomSheetSpacingProvider` constructor, which now takes only the adapter. The comment says offsets from both spacing decorations add up. So I have to check that the config-driven spacing is now applied exactly once, through the first decoration. If `GenericBottomSheetSpacingProvider` still applied it internally somewhere, it would be doubled.

Decoration order has to stay as it is: config spacing, `getSpacingProvider()`, the snippet helper, the border helper, item margins, then any subclass-supplied helpers. Borders must still paint after highlights. Subclasses that override `getSpacingProvider` are unaffected by the constructor change. Any subclass that calls the old constructor with `spacingConfigProvider` needs updating, though, and I still need to search for such callers. Related pieces are changing alongside this: a border drawer that reuses the item margins, a spacing helper holding the list's themed context, new default methods on `BottomSheetActionListener`, and an optional `delay` on `DismissActionData`. None of them should require edits in this class beyond the renames.

A test should pin down several things. The recycler view's decorations come out in the stated order, with the config spacing first and the margin decoration after the border helper. The layout manager is the grid manager with `recycleChildrenOnDetach` set. `getInitialItems` yields a single empty-snippet renderer. A download click sets `shouldHandleDownloadCompleted` before calling `downloadAndShare`. A spacing check should also confirm that a snippet's vertical offset equals the config spacing plus the provider spacing, with nothing applied twice.